The VIP page tests and the subscribe-sheet tests each keep private copies of the same helpers: signing the test user out, tapping the buy button a second after the previous tap, and waiting for the main looper. The project already has a shared wait. These copies drift apart. The sheet test's wait gives up silently after ten seconds, so a stalled order or dialog shows up later as a confusing assertion rather than a clear timeout. I want the sheet test to use one shared version of these steps, so both suites behave the same and fail clearly.

VipSubscribePlanDialogTest carries three private helpers. signOut removes the current-user, token, user-id and guest-info keys from PreferenceStore, re-runs UserLoginHelper.initialize and idles the main looper. waitFor polls a condition every 10 ms for up to 10 seconds, idling the looper each round. When time runs out it simply returns, so the test carries on. buy advances the looper clock by one second, clicks cl_buy_vip through the sheet's view lookup, and idles. VipActivityTest has nearly identical copies. The package-level waitFor in com.quaronia.finevideo already does the same polling, but it fails with "no $what" when the deadline passes.

The silent return is the real problem, not just the duplication. In the purchase test I wait for one unpaid order and for a BuyVipCancelDialog to be the latest dialog. If that never happens, the next line casts ShadowDialog.getLatestDialog() to BuyVipCancelDialog and fails with a ClassCastException or a null. That hides the fact that the wait itself timed out. Switching to the shared waitFor turns that into a plain "no change" failure. I'm leaving the label at its default here. The shared version is also being extended with an optional step that moves the looper clock each round, with a 15-second deadline. With the default step of zero, only work that is already due runs, which should match what the old idle() loop did. That is worth checking if anything in the sheet depends on delayed posts.

For signOut and buy, I'm putting them in a small shared file in the com.quaronia.finevideo.ui.activity test package so both suites import them. signOut doesn't depend on the test class at all, so it moves over unchanged, with the looper idle inlined. buy did depend on the class, through its view lookup. It has to take the view to search, and each caller passes its own root. The sheet passes sheet.requireView() and the VIP page passes page.window.decorView. Making the helper a member of a base class would also work, but the two tests find views differently: a fragment's view versus an activity's decor view. A function that takes a view is simpler and doesn't tie the suites into an inheritance chain.

The one-second idleFor before the click has to stay. The buy button sits behind a click guard that drops taps that come too close together. The purchase test taps twice, first without the agreement ticked and then with it, so without the delay the second tap would be swallowed. The shared buy asserts the button exists with !!, so a wrong root fails at once instead of quietly not clicking.

In this file, that means adding imports for buy, signOut and the shared waitFor. It also means removing the three private helpers and the now-unused imports of AppConstants, PreferenceStore and java.time.Duration, and passing sheet.requireView() at each of the three buy call sites. The local idle() stays, because the tests still call it directly after Thread.sleep(300). signOut() in the teardown keeps the same name, so it now resolves to the shared one.

No new test is needed. The existing cases should keep passing and pin down the behaviour. The first tap without the agreement shows the "please read and agree" toast and creates no order. The second tap creates exactly one unpaid order and opens the cancel dialog. A guest tap goes to LoginActivity with the please-login toast. If any of these now time out in waitFor, that is a real stall that the old loop would have let slip through.